Several screens keep their setup and observer wiring in private methods. That locks the startup steps inside each class and blocks moving them into separate helpers, such as an initializer that drives a screen's startup. I want these methods reachable from elsewhere in the same module, and I want each screen to behave exactly as it does today.

In GPBillingStatusActivity, renderView sets up the toolbar: the back-press action, the bottom title and an invisible line. registerObserver wires viewModel.status to a StatusObserver with index 13, and isEmptyView to a FunctionObserver. Both are private, so only the activity can call them. Other screens, such as TransactionHistoryActivity, are moving their startup sequence into a separate initializer, and that code lives outside the class and needs to call these methods. Widening them to internal does that. It keeps them out of any public API and avoids duplicating the bodies or adding forwarding wrappers.

The bodies stay the same, and so does the order of calls inside the activity. Only visibility changes. The same change probably has to go to the matching setup methods in the other activities and fragments, and possibly to a lazy property like detailRewardActivity. A test should check that rendering still runs the view setup before the observers are registered.